When the user leaves the article list fragment while its article request is still in flight, the request keeps running. When it returns, its callbacks still touch the adapter and state views of a view that no longer exists. That can crash the app or leak the fragment. Pending loads should stop being delivered once the fragment's view is torn down.

Right now `loadData()` chains `getSelfMediaNumberArticle` through the fastjson transform and the schedulers transformer, then calls `subscribe` with lambdas. The `Disposable` it returns is thrown away. Nothing cancels the subscription, so a slow response can arrive after `onDestroyView`. The success and error lambdas then work on the list and call things like `closeStateView()` against a dead view hierarchy. They also keep the fragment reachable until the request ends.

I'll hold a `CompositeDisposable` on the fragment and add the subscription to it in `loadData()`, which means wrapping the whole chain in `disposables.add(...)` and closing that extra parenthesis after the last lambda. Then I override `onDestroyView` to call `clear()` before `super`. I prefer `clear()` to `dispose()` because the fragment instance can survive on the back stack and build a new view. `clear()` leaves the container reusable, while a disposed composite would silently dispose every later addition. I tie it to the view rather than `onDestroy` because the callbacks touch views. The file also imports `Observer` and `Disposable`, so other subscriptions may exist and still need a look to see whether they should join. A test should start a load, destroy the view before it emits, and check that no callback runs. It should also check that loading after the view is recreated still delivers.